The orange assistant presenters compare and set view state using bare integers such as 400, 200, 300, 500, 1 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The states should be referred to by meaningful names throughout the presenters.

Today the base presenter sets status 400 when the setting is off. canResumeAssistant refuses to resume when mCurrentState is 400, 200, 300 or 500, and the comment there has to spell out what those numbers mean. The subclasses do the same: their handleStateChanged methods pick 200, 500, 300 or 0, their click handlers check 500 (and two of them also check 1), and onSettingDisable sets 400. The meaning lives only in comments, which can drift from the code. I will use the named constants on OrangeViewState: STATE_DESTROY, STATE_HIDE, STATE_NO_PERMISSION, STATE_IN_CALL, STATE_ACTIVE and STATE_NORMAL. I still need to confirm that each one holds the value it replaces.

This is a readability change, and behaviour must stay identical. The resume check still allows every other state, including -1. I have to update every presenter in the same pass so no bare literal is left behind. Comments that restate the numbers can be shortened. A test should pin down that canResumeAssistant returns false for exactly those four states and true for the rest. It should also check that the priority order in handleStateChanged is unchanged.